After signing out or otherwise being sent back to the login screen from settings, the old activity stack does not reliably get cleared. Pressing Back or reopening the app can still reach pre-logout screens. Returning to login should leave the login home screen as the only screen in a fresh task.

In SettingActivity there are two places that route to LoginHomeActivity: the sign-out path and a second path further down. Both build an intent with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_DOCUMENT, then call finish(). CLEAR_TASK is only honored when combined with FLAG_ACTIVITY_NEW_TASK. NEW_DOCUMENT is a document-mode flag for the recents screen, not a substitute. So the existing task is probably not being wiped, and earlier activities can survive the logout. I'll swap NEW_DOCUMENT for NEW_TASK at both sites. CLEAR_TASK and the finish() call stay as they are.

I could keep NEW_DOCUMENT and add NEW_TASK alongside it, but document mode would still risk a separate recents entry, which isn't wanted here. A test should start SettingActivity over another activity, trigger logout through each path, and check that LoginHomeActivity is the sole activity in its task and that Back exits the app.